Several fields on the fighter Entity class have misleading names. The life and power gauge values are called hitX, hitY, hitWidth and hitHeight. The horizontal and vertical position are called groundY and airTime. Rename them so the code and tests say what these values really are.

The usages make the roles clear. In the damage code, hitX is the current health, clamped to 0 below and to hitY above, so hitY is the maximum life. In the combo gain code, hitWidth accumulates power and is capped at hitHeight. In overlaps, groundY is the horizontal origin of the box. In clampToGround, airTime is compared against the 648 floor. baseHitY is probably the starting maximum life. I'm renaming these to life, maxLife, power, maxPower, x, y and baseMaxLife. The field types and their order in the class stay as they are, so only the names change. I could add comments to the old names instead, but that leaves every use site hard to read.

Every reader and writer has to move with the rename. That covers GameRenderer's overlaps, clampToGround, the power gain and the damage clamp, including the comments that cite the old names. It also covers FightControlsTest, SurvivalTest, and probably other code I still need to check. The compiler will catch any missed reference. Behaviour should stay exactly the same, so the existing tests, which now read player.x, player.y, life and power, are the check.